When a user signs in, opens the Live tab and taps a party, the voice room should open even if the room engine's login has lapsed in the meantime. Today nothing checks that case: the tests only cover entering a room with a healthy engine session. A lapsed engine login should be renewed quietly and the room entered as usual, with the seat panel shown. Otherwise users could end up in a broken or empty room after their engine session drops.

The test class reaches a room through a private helper, openRoom(). It signs in to home with a fixed phone number, selects the LIVE tab, waits until a PartyListFragmentQing is present, and returns the BaseRoomLiveFragment that opens. It always assumes the TUIRoomEngine session set up at sign-in is still valid, so nothing covers a session that has dropped by the time the party is tapped. Whether the production code renews the engine login before entering the room still needs a look. This work is about pinning that path down with a test.

I'll keep openRoom() as a no-argument wrapper so the existing tests stay unchanged, and add an overload that takes an engineLoggedOut flag. When the flag is set, it calls TUIRoomEngine.logout right after signing in and before the LIVE tab is selected. That is the closest I can get to a lapsed login without mocking the SDK. The logout callback is empty because the test does not care how logout reports back. It only needs the engine to be logged out before the tap. Logout may finish asynchronously, which is probably fine because the tab selection and party list wait come afterwards.

The new test then waits until the room's view exists and talkChatSeatPanelContainer has exactly one child. That is the proof the room was really entered, not just that the fragment exists. It then asserts that TUIRoomEngine.getLoginUserId() is not null, which shows the engine login was renewed. I need to import assertNotNull and the engine's TUICommonDefine, TUIRoomDefine and TUIRoomEngine types.